The map screen and its sibling code lean on bare literals whose meaning has to be guessed. Pi is typed out as a long decimal, the polyline precision is a bare 6, the location permission request code is a bare 99 in two places that must agree, and the custom font views read their attribute by position 0 and compare text style to 3. This is hard to read and breaks quietly if one side changes without the other. Please express these values through named constants so intent is obvious and matching sites stay in sync, with behaviour unchanged.

In the radius activity, getCirclePoints builds a ring of 36 points at 10 degree steps, closed by repeating the first point. It converts degrees and radians by writing out 3.141592653589793 five times, and it computes the point count as (int) Math.floor(36), which is a roundabout way to write 36. The route drawing code decodes route.geometry() with LineString.fromPolyline(..., 6). The permission flow calls ActivityCompat.requestPermissions with 99 from both the rationale dialog and the direct branch, and onRequestPermissionsResult switches on case 99. Nothing here is computing a wrong value today. The trouble is that every one of these numbers carries meaning that the reader has to rebuild, and the request code in particular has to match across three sites by hand.

For pi I will use Math.PI. It is the same double value as the literal, so the circle geometry does not move at all, and the conversions become recognisable at a glance. I will set numberOfPoints to the plain int 36 rather than keep the floor call, since nothing is being rounded. I am leaving the 6.371E06 Earth radius and the 10 degree step as they are. The comments already explain them, and pulling them out is a separate decision. For the polyline precision I will use Constants.PRECISION_6 from the Mapbox core library, which means importing com.mapbox.core.constants.Constants. The comments warn that the precision must match how the response encodes the geometry, and a named library constant says that more clearly than a bare 6. RouteSelectionActivity decodes the main and alternative routes the same way in both direction branches, so it gets the same import and the same replacement, keeping all decoders consistent.

For the permission request code I will use MY_PERMISSIONS_REQUEST_LOCATION at both request sites and in the switch. Because it is a switch case label, it has to be a compile-time constant, a static final int. I still need to check that it is declared that way in the activity, or declare it. Its exact value does not matter as long as every site shares it, which is the point of the change. The comment about matching onRequestPermissionsResult should stop quoting 99.

The custom views repeat the same pattern: CustomButton, RadioButtonView, PoppinsEditText, CustomCheckBoxView and PoppinsTextView all call typedArray.getString(0) on the R.styleable.app array. Index 0 only works while customFont happens to be the first attribute in that styleable. R.styleable.app_customFont is the generated index, so it stays correct if attributes are added or reordered. In PoppinsTextView, the style check textStyle == 3 becomes Typeface.BOLD_ITALIC. That constant is 3, so the Arial-Bold branch still fires for the same input.

On edge cases: Math.PI and the literal are bit-identical, so the results of getCirclePoints do not change, including the unwrapped longitude behaviour the comments describe. Constants.PRECISION_6 should equal 6, which keeps decoding unchanged, though I will confirm it against the library version in use. The styleable index is the only spot where behaviour could actually differ, and only if customFont is not at index 0 today. That would mean the current code is reading the wrong attribute.

A test should pin down that getCirclePoints returns 37 points with the first equal to the last, and that a known centre and radius give the same coordinates as before. It should also decode a known precision-6 polyline to the expected points. For permissions, it should check that a request issued with the constant is handled by the granted branch of onRequestPermissionsResult. For the views, it should check that a view inflated with customFont set picks up that font, and that the bold-italic style still selects the Arial-Bold asset.